The enrollment and config-file code in MainActivity is hard to read because its names don't say what things are. The debug dialog is held in a variable named for a venue dialog. Comma-separated enrollment tokens are called a filter regex. Parameters and locals have names like user1, pass1, env1, name2, f and f2. The EnvHelper method that maps an env type has a misspelled name. There are also leftover redundant casts and array allocations. I want these names to describe what they hold, with behaviour exactly unchanged: the same files, JSON contents, list order, dialog tag and toasts.

The code works, but reading it is harder than it should be. callDebuggingDialog builds an EnableDebugDialog, yet the variable is called addVenueDialog, which looks copied from another dialog. In the enrollment path, the user's comma-separated token string is split into an array called sFilterRegex. Nothing there is a regex, and the loop variable sFilterRegexIndex is a token, not an index. createConfigFile takes user1, pass1 and env1. It computes name2 for the file name without an env prefix, then uses file for the files directory and f and f2 for the two File objects it deletes. The comments already explain these roles in words, so the names should carry them too.

I'll rename everything by role. The dialog becomes debugDialog. The split array becomes tokens and each element becomes orgToken. The parameters become user, password and envType. name2 becomes unprefixedFileName, and the comment that refers to it gets updated to match. The directory becomes filesDir, and the two deleted files become unprefixedFile and prefixedFile. I'm deliberately not touching the two file-name expressions, even though they apply the replace calls in different orders. The comment says they produce the same string, and this is a naming pass, not a rework of how file names are built.

EnvHelper.getEnvFoEnvType is a plain typo, so it becomes getEnvForEnvType. Renaming a public static method means every call site has to change in the same step. The call in createConfigFile is one, and I still need to search the project for any others, or the build breaks. The method's documented contract (never null, unknown letters returned unchanged) stays as written.

There are a few small redundancies to tidy. config.getString("env") already returns a String, so the cast in front of it is noise. In the configFileList rebuild, the code creates a fresh array and then immediately overwrites the reference with another array. The same happens when the new filename is inserted at the front of the list. Assigning the toArray result directly gives the same contents and order. I'm leaving the other casts, such as the one on config.get("name"), alone. That one calls get rather than getString, so it isn't redundant in the same way.

I have to keep behaviour identical. The trimmed token is still what goes to MSTOrgCredentialsManager.enrollDeviceWithToken, and blank tokens are still skipped. The JSON keys stay env, venueID, venuePassword, host and topic, with the same values. The unprefixed file is deleted before the prefixed one, and the prefix rules for each env string don't change. The dialog tag "DIALOG_DEBUG_VIEW" and the transparent style are untouched. In the list rebuild, the new filename still goes in at index 0 only when it isn't already present.

A test should pin down the observable results, since none of them should move. Enrolling " a, ,b" should enroll "a" and then "b". A Production enrollment for "Bob's Cafe" should write "P:config_dont_export_bob_cafe.txt" and remove any unprefixed copy. The written JSON should be a single line with the expected keys. configFileList should start with the new filename. A unit check on getEnvForEnvType should confirm that null gives an empty string and that an unknown value comes back unchanged.